In the SMS-code countdown method of KBoHai_Loan_PayActivity, the block that builds the CountDownTimer is indented one level deeper than the rest of the method body, as if it sat inside the preceding null check. That misleads readers about control flow. The block should be aligned with the surrounding statements, with no change in behaviour.

The method cancels any existing countDownTimer inside an if (countDownTimer != null) block. It then builds a new CountDownTimer(time, 1000) and starts it. The construction block, its comment and the anonymous onTick/onFinish overrides carry an extra tab. Because of that, they look as if they belong to the if body, even though the brace has already closed. A reader could easily think a new timer is built only when an old one exists. That is wrong: the timer is always rebuilt and started. I want the block at the same depth as the if and countDownTimer.start(). Nothing else should move, including the comments about integer division and about the button staying unclickable until onFinish.

I am not adding braces or restructuring, because the logic is already correct and only the layout misleads. This file indents with tabs, so I keep tabs rather than the spaces used in some sibling activities. The same misindented pattern appears in other SMS-countdown activities, and I'll fix those alongside. This is whitespace only, so no new test is needed. A compile and a quick check that the countdown still ticks and then resets to "获取验证码" are enough.